Images in the preview screen whose EXIF data says they are rotated 270 degrees are shown sideways, as stored. Only the 90 and 180 degree orientations are corrected today. Photos taken with the device held the other way round should display upright too.

The preview code builds a Matrix m, scales it, then reads TAG_ORIENTATION from an ExifInterface on the image path, defaulting to ORIENTATION_NORMAL. The switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 with postRotate, and the default branch does nothing. So ORIENTATION_ROTATE_270 falls into the default and the image is shown unrotated. The comment above the switch even says that only 90 and 180 are applied.

The fix is one more case, ORIENTATION_ROTATE_270, doing postRotate(270) after the scale like the others and ending in its own break. I also update the comment so it no longer claims only two orientations are handled. The flipped and transposed values still fall through to the default, which is unchanged. A test should load an image tagged ROTATE_270 and check that the matrix carries a 270 degree rotation. It should also check that the 90 and 180 cases still come out the same.